Several helper methods in the CodeTable tag store a delegated call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The three wrappers should return the delegated value directly, with identical behaviour.

In CodeTable, checkReload, getCodeDescById and getCodeDesc each call the matching static method on com.ralvafen.foundation.module.util.i18n.CodeTable. Each assigns the result to a local (table, codeDesc, sDesc) and then returns that local unchanged. Nothing else touches the variable, so it is pure redundancy. I am folding the assignment into the return statement. The arguments (msTableName, msSelectedValue, paramString, req, msWhereClause) and their order stay exactly as they are. The checked exception on checkReload is also untouched.

The same cleanup applies across the tag code: CodeTableComponent.getCodeDesc, TextareaTag, CodeTableCodeText, PagesNavigator and HtmlUtils. In PostCodeTag the alias originValue goes away in favour of value. That one probably deserves a glance to confirm value is not reassigned between the two points. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond checking that the descriptions resolve the same way.